For this sport type in imperial units, the trace screen shows wrong numbers. The distance sits under a foot label but is miles times 1000, not feet. The average pace is converted with the kilometre-to-mile factor, though this type measures pace over metre-based lengths. Imperial users should see distance in whole feet and pace per matching foot length. Metric output must stay as it is.

In the non-kilometre branch of the distance display, TraceFg takes `Km2Mile(getDistance())`, multiplies by 1000 and rounds. The comment says this matches the metre or foot label set in initView. For metric, `Km2Mile` presumably returns kilometres unchanged, so ×1000 gives metres. For imperial it returns miles, and miles ×1000 is not feet. That is the bug. I keep the `Km2Mile` call and choose the multiplier from `UnitConvertUtils.getInstance().unit`: 1000 when `unit == 1`, 5280 otherwise. This also makes the comment true.

The pace has the same fault. `avgDistributionSpeed / 10` goes through `Mile2Km` in both unit systems. That is the right scaling for per-kilometre versus per-mile, but probably not for this type, whose pace is metre-based to match its metre or foot distance. For `unit == 1` I leave the current expression alone. Otherwise I scale seconds-per-metre to seconds-per-foot with 0.3048 and round. I still need to confirm what `unit == 1` means, and that the tenths scaling of `avgDistributionSpeed` is right. A test should pin one known distance and pace in both unit settings: 1.2345 km should still show 1235 in metric, the imperial distance should come out as mile-equivalent × 5280, and the metric pace should not change.